The UnhingedOneEntity source carries casts that do nothing. The constructor casts entityType to the type it already has. The music-fade code casts state.fadeTick to float before dividing by a float literal. Both add noise and draw compiler warnings. Please clean them up without changing behaviour.

The constructor's parameter is already declared as class_1299<? extends class_1588>. Casting it to that same type before passing it to super does nothing, so I can pass it straight through. In the fade loop, progress is computed as (float) state.fadeTick / 100f. Since 100f is a float, Java already promotes fadeTick to float, so the explicit cast doesn't change the result.

I'm keeping the float literal. Dropping the cast is only safe because of it: an integer divisor would truncate and break the fade curve. The volume expression and the check against 0.05f stay as they are. The same redundant-cast pattern shows up elsewhere in the project, so that cleanup belongs with this one. A test, if any, should check that the computed fade volume still scales as 1.5f × (1 − progress) across fadeTick values.